The form-field tests only cover showing stored values. Several everyday behaviours have no coverage, so a regression would go unnoticed: defaults on a new record, refusing typed text that does not fit a field's type, the number pad (cancel, negate, decimal limits), date-only and time-only pickers, and ignoring edits when no record is current. I want tests that state each behaviour, covering what the user sees and what ends up in the table after saving. They should protect the data users enter on the device and the values written back to the database.

The only thing changing is the test class. The existing tests in FieldsTest open a form on stored rows and check that edits, checkboxes and radio buttons show them. Nothing yet covers input on a fresh record, the dialogs that edits open, or what happens with no current record. I'll add one test per behaviour, built on the existing pattern: describe a form with FormWriter, open it, act on the views, then save through the menu and read the table back with rows(). I'll use openOnNewRecord, pad and the App helpers. I still need to check that each exists with the signature I expect, or add the missing ones to the test support code.

For defaults I'll give every kind of field one: a string, an integer, a double with format 1, a datetime with format 3, a checkbox and a three-way radio group. On screen I compare only the first three texts, because the datetime display depends on format and locale. I'll check the checkbox and that "L" is selected. The stored row is what matters most: the date must come back as "2024-03-15 08:30:00", the boolean as "1" and the radio as "3". That confirms defaults are written, not just displayed.

Refusal is easiest to pin down by setting valid text and then invalid text. "12x" must leave "12", "1.5q" must leave "1.5". A boolean column in an edit field must end up as "0" when given "maybe". The datetime edit is filled through its picker first. Appending a digit must leave the text unchanged, while deleting its first character clears it to empty. After saving, the column must be NULL, so I read it with ifnull(Due, '') to get a comparable string.

For the number pad I open the pad on the integer field, type 7 and accept. Then I type 9 and cancel, checking along the way that the dialog title echoes the typed "9" and that the decimal button is disabled for an integer column. The cancel must leave 7. On the double field with format 2, "3.14159-" has to become -3.14, so the trailing minus negates and only two fraction digits survive. I avoid asserting on rounding versus truncation beyond what these digits force.

For pickers, format 1 must offer no TimePicker and format 2 no DatePicker. DatePicker months are zero-based, so updateDate(2023, 11, 31) means 31 December. That should store "2023-12-31 00:00:00". The time-only field set to 07:05 should store "1899-12-30 07:05:00", since that is the zero date the time gets attached to. This edge is worth locking down explicitly, because it is easy to change by accident.

Finally, I open the form without moving to a new record. Typing into the name edit, clicking the quantity edit and toggling the checkbox must all be undone or ignored. Clicking the quantity edit must open no dialog, the texts must stay empty, and the checkbox must stay unchecked. The radio buttons must be disabled, and saving must leave the table empty. Together these tests pin the visible state and the stored row for each behaviour, not just one of the two.